In PageContentLambda, the themed button modifier is built from an unclear placeholder type, N0.r_2, and an unclear companion reference, N0.o_2.a, instead of the real Compose Modifier API. That makes the code hard to read and keeps it out of step with the rest of the UI code, which is moving to androidx types. I want this spot expressed with androidx.compose.ui.Modifier and no change in behaviour.

In the variant that follows the theme, PageContentLambda builds var6 in one nested call chain. It starts from N0.o_2.a and passes through layout.a_2.r for top padding (48), then layout.d_2.i (64). Last comes foundation.a_2.b with the LocalColors buttonBackground and the LocalShapes buttonShape. The result is typed as N0.r_2. Those names say nothing. Other lambdas in the project are already switching to the androidx names: OrderPanelLambda now takes a Modifier, and ContentLambda2 uses Modifier as its companion. So N0.r_2 is probably Modifier and N0.o_2.a is probably Modifier.Companion.

The fix is small. I'll import androidx.compose.ui.Modifier, type var6 as Modifier, and start the chain from Modifier.Companion. I'll keep the helper calls (a_2.r, d_2.i, a_2.b) and their arguments as they are, because renaming them goes beyond this spot. The padding and size values, the theme lookups, and the remembered StateClickAction onClick stay as they are, so rendering shouldn't change. I still need to check that the helpers accept Modifier where they used to take N0.r_2. A compile plus a quick check of this variant should confirm that it still reads the colour and shape from AppTheme.